In HotQAActivity, the method that fetches a page of hot Q&A items is called showSettingsDialog, even though it shows no dialog. It loads the current page into the shared items list. The misleading name makes the load-more, refresh, startup and language-change paths hard to read and invites misuse. The method should have a name that says what it does, with behaviour left exactly as it is.

Today showSettingsDialog starts an RxTask that loads the page given by pageNo into items, the list the adapter and the loader share. Four places call it. onLoadMore increments pageNo before the call. onRefresh resets pageNo to 1 before the call. The end of setup calls it once. The activity-result handler resets pageNo to 1 after adjusting languageText, then calls it. Nothing about a settings dialog is involved, so the name is probably left over from somewhere else. Anyone reading the refresh or load-more handlers would expect a popup, not a network fetch. I'm renaming it to loadPage. That is short, matches what the method does, and fits the pageNo model. A name like refreshList would be wrong, because load-more appends rather than refreshes.

This is a rename only. The RxTask body, the pageNo handling, and the timing quirks stay as they are: setLoadMoreEnabled(true) runs straight after the call, and setRefreshing(false) runs before the response arrives. The constructor comment names the method, so it needs updating too. The method is package-private, so I should search the project for other callers, though I expect none. No behaviour changes. Existing behaviour tests, if any, should pass unchanged, and a compile check covers the rename.